Our Robolectric feature tests each spin up a signed-in backend by hand and must remember their own teardown. The setup is repeated across suites, and the bookmarks test keeps its teardown far from the backend it closes, so it is easy to forget. Test suites should get a signed-in backend whose cleanup happens automatically and the same way everywhere, so a missed teardown cannot leak state between tests.

Right now AlertInfoFeatureTest builds a SignedInBackend eagerly in a field initializer from alertInfoModule("AlertInfo"). It pulls AlertInfoFeatures out of backend.scope right away and closes the backend in an @After method. So the backend is created and the DI graph is resolved when the test class is constructed, before any JUnit lifecycle hook can run. Cleanup also depends on each class writing its own tearDown. The same pattern appears in the alerts, news, coin, providers and bookmarks suites.

I'm moving all of them to a JUnit rule, MarketBackendEnv(signedIn = true), exposed with @get:Rule so JUnit handles setup and close. Because the rule's environment is probably only live once the rule has started, the scope and features must turn into lazy properties that call backend.scope(module) on first use inside a test. An eager field would run before the rule applies. I take that over keeping SignedInBackend and only adding a rule wrapper, because it also removes the per-suite @After. The imports change from After to Rule. The existing tests stay the same except in ExploreNewsFeatureTest, which switches from backend.scope to scope, and should still pass. With lazy init, any property chain like AlertsFeatureTest's feature derived from features must be lazy too.